SelectorSexActivity still reaches the event bus, the activity stack and the repository through helpers with unclear names and forms that no longer match the sibling login and download screens. It should use the same descriptive API as those screens. It should still finish when age selection completes. When it is the top activity and the user leaves it, it should dismiss any open dialog, as the other screens do.

Right now SelectorSexActivity subscribes to LoginFinishEvent through gx.O000000o().O000000o(...) and registers that with addSubscription. SelectorAgeActivity.navigateToMain fires the event so this page closes instead of staying under the main screen. In onPageLeave it checks whether the current activity is this one and then calls hideKeyboard. onPageExit goes through the same unclear manager accessor. createViewModel gets its repository from RepositoryProvider.provide(). The sibling activities are moving to RxBus.getDefault(), AppManager.getAppManager().currentActivity(), addSubscribe, dismissDialog and RepositoryProvider.provideRepository(). So this file has to follow them, or it will disagree with the rest of the code and probably stop compiling once the old entry points are gone.

I subscribe with toObservable rather than the sticky variant that FeedbackActivity uses. This page is still alive beneath SelectorAgeActivity when the event is posted, and a sticky event could make a later instance finish right away. Registering through addSubscribe ties the subscription to the same lifecycle cleanup as the other screens. The leave handler switches from hideKeyboard to dismissDialog, behind the same current-activity check. The trailing O00000o() call in onPageExit keeps its unclear name, and I leave it as it is. A test should confirm that completing age selection finishes this activity, and that leaving it dismisses a dialog only when it is the current activity.